WalletPaymentTest starts the desktop window itself, and it stops it itself. It points the preferences root at a temp directory, deletes the wallet's accounts file, writes a mock-network config with mock mining off, launches the GUI and forges one block. On stop it disposes the windows, stops the node and deletes the accounts file again. A second window test of the wallet, one that drives the neuron maker, needs exactly the same start and stop. Copying all of this into it invites the two tests to drift apart. The start and stop should live in one shared place that every window test uses.

Today the startWindow method of WalletPaymentTest does several things. It sets java.util.prefs.userRoot to the test's prefs path so the wallet asks for a new PIN. It deletes conf/annode_accts.json and writes the config through TestNode.writeConf with ANNE-MOCK and DEV.mockMining=false. It runs ANNEGUI.main, waits up to 60_000 ms for annecoinBtn to exist, and forges a block for SEED so the node account holds coins. stopWindow disposes the wallet if it is open, then the GUI, stops the node and deletes the accounts file. None of this is payment-specific. The new neuron maker test needs the same fixture, but on its own config, seed and API port.

TestWindows already gathers what the window tests share, such as onEdt, click and the window finders, so I am moving start and stop there. I am not making a base class, because the tests already reach TestWindows through static helpers. The helpers take conf, seed, API port and prefs path as parameters, since each test needs its own port (19206 here) to avoid clashing. WalletPaymentTest then calls the two helpers and no longer needs its java.nio.file.Files import. Path stays, because prefs is still a Path. The ordering inside start and stop should stay the same: the prefs property is set and the accounts file deleted before launch, and the wallet is disposed before the GUI.

A test should pin down that WalletPaymentTest still passes unchanged through the shared start: a fresh PIN prompt, a funded node account and a clean shutdown. The neuron maker test should then run on the same fixture. NeuronMakerFrame also needs a fix. After updateNEWNID swaps in the new nid, that nid must be added to nid_dupes. It probably still needs a look to confirm the duplicate check then behaves as intended.